The board-favourite request in JoinBoardAdapter refers to a Retrofit type `b_2` and dispatches with a method `a`. These names are unclear and probably don't match the standard Retrofit API. It should use Retrofit's usual call type and asynchronous enqueue, consistent with the other request sites being updated alongside it.

Right now the adapter imports `retrofit2.b_2`. It sends `collectForum("" + item.getId(), isCollect)` by calling `.a(...)` with an `HttpCallback<BaseEntity<Void>>`. Its `onFail` override takes a `b_2<BaseEntity<Void>>`. The meaning of `b_2` and `a` is unclear. Several sibling callers (the like listeners, MyMeetFragmentAdapter, MessageCommentNoticeActivity, NewDetailVideoAdapter) are moving to `retrofit2.Call` and `enqueue` at the same time. That suggests `HttpCallback`'s `onFail` signature is expected to take `Call` as well, so I still need to check it. If that is right, this override must switch with it or it stops overriding.

I will swap the import to `retrofit2.Call` rather than fully qualify the type inline as NewDetailVideoAdapter does, because this file already uses an import. The `onSuc` logic, which stores any value other than 1 as 0, and the empty `onFail` body stay as they are. A check should confirm that the file compiles with `onFail` still annotated `@Override`, and that a successful toggle still keeps the flag at 0 or 1.